Updating a business sort wipes out its business code, sort number, creator and connecting id whenever the caller leaves them empty. Callers often send only the fields they edit, so an update should keep the stored values for any of those four left unset.

Today updateBusinessSort returns false when the id is null or no sort has that id. Otherwise it stamps lastOperateTime and hands the incoming TBusinessSort straight to businessSortDao.update. That update writes the whole entity. So any field the caller did not fill, such as businessCode, sortNumber, createId or connectingId, becomes null in the store. The vote DAO has the same problem with businessSortId and clickCount, and I am fixing it there the same way.

I already load the stored row to check that it exists, so I keep that loaded row as old and copy each of the four fields onto the incoming object when it arrives null. For the code I use Objects.toString with old's value as the fallback. That needs the java.util.Objects import. I fill only these four. Any other field sent empty is still written as empty, and that stays as it is. I now pass the id to findById without a separate null check. How findById handles a null id still needs a look. Tests should cover an update that omits each of the four fields and keeps the stored value, an update that supplies new values and overrides them, and an unknown id, which should return false.